When loading the manuscript list fails, the refresh or load-more spinner keeps going and the list gets replaced by the error page, even when a failed load-more should keep the existing items. A failed refresh should end the spinner and show the error state. A failed load-more should end the footer and show a toast, keeping the loaded items visible.

Right now the result handler in ManuscriptListFragment treats every Result.Error the same way. It calls emptyLoad.showError with the no-data drawable and the message, and never tells refreshLayout that the refresh or load-more has finished. The spinner or the footer probably keeps spinning. When paging fails, the error view also hides the items the user already scrolled through. The success branch already tells the two cases apart with isRefresh, calling setList on refresh and addData on load more. So the error branch should follow the same split instead of being written some other way.

On a failed refresh I call finishRefresh(false) and keep showing the error page. On a failed load-more I call finishLoadMore(false) so the user can retry, and I use ToastUtils2.show(result.msg) instead of the error page. I still need to check that ToastUtils2 is imported in this file. A test should pin down both cases: a failed refresh ends the refresh and shows the error state, and a failed load-more ends the load and keeps the list while showing the message.